KnowNamtaDetailsActivity, the screen that shows a multiplication table, still uses bare magic numbers and a redundant check. The volume button is made visible by passing a plain 0 where the meaning is "visible". In onDestroy the media player null check is written twice in the same condition. Behaviour is fine, but a reader has to know the hidden meaning of the number, and the doubled check looks like a bug. The screen should read clearly, in the same way the sibling activities are being tidied, with no change in what users see or hear.

Today the activity shows fab_volume_button in two places by calling setVisibility(0). The first is the branch for index 29, the table of 1. The second is the branch where intValue falls between 2 and 10 inclusive. The 0 works because it is the value Android uses for visible, but nothing on the line says so. onDestroy copies the field into a local mediaPlayer and then tests "mediaPlayer != null && mediaPlayer != null" before calling release. The second half of that test can never change the result.

I'll write View.VISIBLE in both calls, which needs the android.view.View import. I'll reduce the guard to a single null test. I'm keeping the local copy and the place where release is called. Another route is a helper that shows the button and attaches the listener, since both branches repeat findViewById for the same button. That would change the structure more than a readability pass calls for, so I'm leaving the branches as they are.

Other files get the same treatment together with this one. FindActivity gets the single null check in its onDestroy. FindActivity and MathematicsPracticeActivity get Snackbar.LENGTH_SHORT in place of -1, and MathematicsPracticeActivity gets Intent.FLAG_ACTIVITY_CLEAR_TOP in place of its raw value. This file has nothing else in those categories that I need to touch here. There is no change in behaviour, so a test only needs to pin that down. For index 29 and for rows giving tables 2 through 10, the button should be visible and play audio. onDestroy should release the player when one exists and not crash when MediaPlayer.create returned null.